SleepModeFragment and its sibling fragments call their host and lifecycle through short, unclear names: h() for the activity, i() for resources, and h(Bundle) and u() as lifecycle overrides. These probably don't line up with the support-library Fragment API the project builds against. If so, the @Override methods either fail to compile or never run. Then the sleep-mode broadcast receiver and the MusicBackgroundService binding would never be set up or released. The fragment should use the standard Fragment API names so that setup and teardown happen at the right points in the lifecycle.

Right now SleepModeFragment gets its activity through h() and its resources through i(). It overrides h(Bundle) to register the switch receiver and bind MusicBackgroundService, and u() to unregister and unbind. The comments already describe these two as a matched pair, setup in one and release in the other. The names themselves are unclear. If they don't correspond to methods on the support Fragment we compile against, the @Override annotations won't hold. Even if something by those names exists, I can't rely on it being the activity-created and destroy callbacks. I'm moving everything onto the public names: getActivity(), getResources(), onActivityCreated(Bundle) and onDestroy().

I could also leave the short names and add thin wrapper methods in BaseControlFragment that forward to the real API. That keeps the unclear vocabulary alive and only hides the mismatch. Lifecycle overrides can't be wrapped that way anyway, because the framework calls onActivityCreated and onDestroy by name. So I rename the calls in place. In updateTimeText the suffix string keeps coming from the activity's resources and the color from the fragment's own resources. That is the same split the code makes now, just with real names.

The ordering matters most. Registration and binding happen in onActivityCreated. Unregistering the receiver and then unbinding happen in onDestroy after super.onDestroy(), in the same order as the current u(). I'm updating the comments so they name the real methods and still describe the pairing. One edge case: onDestroy uses getActivity() after super.onDestroy(). The fragment should still be attached at that point, but that is worth keeping in mind. The sleep time dialog is also built with getActivity(), as before. Unregistering a receiver that was never registered throws. So the pairing has to stay one-to-one, and I'm not adding any early return that would skip the registration.

The same renaming is needed in SavingPowerFragment, EffectFragment and MusicFragment. MusicFragment also has to move its loader callbacks to LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, build a CursorLoader, and use onCreateView. BaseControlFragment and any other subclasses probably need the same check for stray short names. A test should show that creating and then destroying SleepModeFragment registers and unregisters the switch receiver once each. It should also bind and unbind the service once each, and a "action.sleepmode.refresh.switch.state" broadcast should reach the receiver while the fragment is alive.